The guess screen's "下一题" (next question) button has no test. After a correct answer it should take the player to a car they have not solved yet. Once the last car is unlocked, the game should say so ("恭喜您解锁全部的车标") and not keep serving questions. I want this covered so the end of the game can't silently break.

The Robolectric UI tests also have problems of their own. Each class repeats the same wait, WebView lookup and Koin shutdown code. Koin is shut down before the activity is torn down. And the study list step fails when the entry is scrolled out of view.

Today every Robolectric test class around `CarMainActivity` except CarTabTest defines its own `waitFor(text)` around `rule.waitUntil(5000)`. The classes that open web pages also carry a private recursive `webView(view)` search. Each class also has an `@After` that calls `stopKoin()`. JUnit runs `@After` inside the rule chain, so Koin is stopped while the compose rule still holds the activity. Any teardown work that resolves a Koin dependency then runs against a stopped container. The app starts Koin per test application, so the stop must come after the activity is gone, not before.

The clean fix is a small `ExternalResource` whose `after()` calls `stopKoin()`. I register it as `@get:Rule(order = 0)` and the compose rule as `order = 1`. That makes it the outer rule, so its teardown runs last. I move `waitFor` into an extension on `ComposeTestRule` and `webView` into a top-level function, both in a shared test helper. Then StudyGuessTest, ExitVideoTest, TrafficDetailTest, CarTabTest and ChallengeTest all use the same code and the same ordering. A common base class would also remove the duplication, but a rule plus free functions keeps each test class flat. It also keeps the ordering explicit where the rules are declared.

`openStudyList` currently waits for "认一认" to appear anywhere in the tree. The study list is probably lazy, so an entry that is off-screen is never composed, and the wait simply times out. I instead wait for "Patch 1.0", which marks the list as loaded. Then I scroll the node that has a scroll-to-index action until a node with text "认一认" is present. This makes the helper independent of how tall the header is and of how many cars sit above the first unanswered one. ChallengeTest has its own copy of this navigation and should be checked for the same problem.

The new scenario exercises "next" down to the last car. I load the roles from `app.car.CarRepository("car/json/car_logo.json").getPagerRoles(0, 0)` and mark every car except "bmw" and "tesla" unlocked. I persist each one through `CarCollection.save`, so two cars remain. The test opens the BMW guess and answers "宝马", then presses "下一题". It then checks that the guess screen is back ("答题能量") and that the shown image has content description "car/img/tesla.png". That pins down that "next" goes to the remaining unsolved car rather than to an arbitrary or already-solved one. Answering "特斯拉" must show "品牌:特斯拉已解锁!" and then "恭喜您解锁全部的车标". That pins the all-unlocked end state.

A few things need care. The seeding runs after the compose rule has already launched the activity but before navigating to the car tab. It only works if the study list and the guess flow read unlocked state from what `CarCollection` persisted when they are opened, which I still need to confirm. Setting `unlocked.value` on these role instances may not affect instances the screens load themselves, so the saved state is what has to count. Per-test state should not leak, which probably holds because Robolectric gives each test a fresh application and preferences. The shared `StopKoin` ordering also matters here, since this test drives the longest flow before teardown.

The existing tests in this class must keep passing unchanged in substance. That covers the tag filter and search, the right answer opening the Baidu page, and power running out and refilling. Their calls just switch to `rule.waitFor`. CarTabTest gains a companion test that unlocks all cars tagged "日本" through `CarRoleStore` and expects "★4" on the tab.